When a relative path in the init file contains spaces or characters such as '#' or '%', resolving it against the init file's location either fails or lands on the wrong file. Such paths should resolve to the file the user actually named, next to the init file.

Today a relative pPath is combined with fInitFileUrl through new URL(base, path), and for file URLs I turn the result into a File via vUrl.toURI(). The URL constructor does no escaping. A space or a stray '%' makes toURI throw a URISyntaxException. A '#' or '?' splits the path into a fragment or query, so File rejects the URI. So the literal file name never makes it through.

I'll build the relative part with the multi-argument URI constructor, passing only the path component, so illegal characters and '%' get quoted. Then I resolve that against fInitFileUrl.toURI() and hand the result to File. That keeps the decoded name intact. The protocol check still uses vUrl, which is fine because only its scheme matters.

Two edge cases need a look. The base URL itself may hold unescaped characters that make toURI fail. A colon in the first segment of a path may also get parsed as a scheme. A test should resolve relative names with spaces, '#' and '%' against a file-based init URL and check the canonical file that comes back.